The code that loads articles, insurance concepts and read-state calls its task helper through one-letter members: Task.a, Task.b, task.e(), task.f(). Nobody can tell from reading it which call runs work in the background, which runs on the UI thread, which returns the result and which reports a failure. The same letters also mean different things in different screens. Callers should use the task API's descriptive names instead, so the threading and error handling can be read and reviewed directly. Loading, failure handling and view updates must behave exactly as they do now.

In this presenter, loadArticleList and loadInsuranceConcepts start work with a one-argument Task.a(callable) and attach a continuation with .a(continuation). Inside the continuation they read the value with task.f() and gate on !task.e(). notifyView uses a two-argument Task.a(callable, Task.b) to reach the view, and the read-state compatibility path starts with Task.a(callable) as well. The letters themselves give no meaning. Task.a is overloaded: with one argument it runs in the background, and with an executor it runs the callable on that executor. That alone makes every call site a small puzzle.

The other screens make it worse. Some places start background work with Task.b, read the result with task.c(), check for failure with task.f() and post to the UI with Task.k. So f() means "get result" in one file and "is faulted" in another. A reviewer can easily misread a failure check as a result fetch, and the only fix is to use the names the task API itself exposes. The mapping is callInBackground for background starts, continueWith for continuations, getResult, isFaulted, call for the executor-bound call, and UI_THREAD_EXECUTOR. I don't want to add a local wrapper or aliases, because that would only add a third vocabulary.

The care point is mapping each letter by its role at that call site, not by the letter. The single-argument Task.a becomes callInBackground. The two-argument Task.a in notifyView becomes call with the UI executor, because it has to stay on the UI thread. Each continuation keeps whatever executor it already passes. The conditions themselves must not change. A null result or a faulted task still leaves the article list and hasMore untouched, while the load state is still set and the view is still notified. A failed concept load still clears concepts without notifying. The same renaming has to happen in the other fragments, activities and presenters that use the task helper, and any remaining single-letter uses elsewhere still need a look.

A test should pin down the behaviour. A successful article page sets the articles and hasMore. A faulted or null result leaves them unchanged but still notifies. A short page sets hasMore false. A failed concept load clears concepts without calling the view. notifyView delivers on the UI thread.